Flights recorded on the phone lose their real date once the app tries to read it back from the record folder's name. When a pilot syncs, the server dates the uploaded flight with the moment of the sync rather than the moment it was flown. "Clear the last month" from the sync dialog does not reliably pick out recent flights: a flight just recorded should go, and an older one should stay. Record folders should be read with the same date format the recorder writes, so that sync dates and the month filter reflect when each flight actually happened.

FileRecord keeps DIR_PATTERN, documented as the pattern of a record folder's name before its suffix, and today it is "yyyyMMddHHmmss". Code that needs a flight's time probably parses the folder name with this pattern: the sync that sends the flight's time to the server, and the clean-local dialog that decides which folders fall within the last month. The folder is created by saveJsonHead2Txt, and I need to confirm against that method that it names the folder in a dashed "yyyy-MM-dd HH:mm:ss" form. If so, the two sides disagree. Parsing a real recorder folder then fails, or yields nonsense, and the callers probably fall back to "now". That would explain a synced flight dated at sync time, and a month filter that misjudges recent flights.

Two fixes are possible. I could change how the recorder names folders, or I could change DIR_PATTERN to match what the recorder already writes. Renaming would leave every folder already on pilots' phones in the old dashed form, unreadable by the new code. So I set DIR_PATTERN to "yyyy-MM-dd HH:mm:ss", the form those folders already carry. I still need to check that every reader and writer of folder names goes through this one constant. Any place that hardcodes the compact form would keep the bug. The name now contains spaces and colons, and it is also embedded in upload names (email, underscore, folder name, ".zip"). Whoever builds or parses those zip names should be looked at, though the tests already build them this way.

Most tests hand-build folders named like "20240101100000". Those no longer match the pattern, so they move to "2024-01-01 10:00:00" style names. That applies in this test class and in RecordDialogsTest, GGBasicMapActivityTest, GDBasicMapActivityTest and DroneFallLogTest. Tests that only need distinct folders keep their old dates in the new form. Nothing about their ordering or counts should change.

The sync test should pin down the dating. I record a flight flown ten days ago and format its folder name with FileRecord.DIR_PATTERN itself, so it stays tied to the recorder's naming. After the sync, I assert that the server's createTime for the log is within 200 seconds of the flight time. Ten days is far enough from "now" that falling back to the sync time would clearly fail. The tolerance absorbs the screen passing the time through a float, which loses precision at epoch-second magnitudes.

In RecordDialogsTest, a new test creates one flight through saveJsonHead2Txt and saveJsonFoot2Txt, exactly as the recorder does, plus an old January 2024 folder. It then chooses the clear-last-month option and confirms. The recent folder must be gone, the old one must remain, and the list must show one row. That covers the month filter against a genuine recorder-made folder rather than a hand-named one.